In the eye dropper activity, the screenshot view that the user picks colours from is left disabled while the pointer animation starts. The view should be enabled so it is in a proper interactive state. It should still not respond to ordinary clicks.

Right now, during setup in SeslEyeDropperActivity, screenshotView gets both setClickable(false) and setEnabled(false) just before the pointer's scale animation is built. A disabled view is probably filtered out of normal touch handling and may also look different. So the screenshot, which is the surface a user picks colours from, starts out in a state that likely works against the picking interaction. I want the view enabled and still non-clickable, so that plain click callbacks stay suppressed while whatever touch or listener path the picker uses can reach the view.

The smallest fix is to flip setEnabled to true and leave setClickable(false) as it is. Removing the call entirely is another option, but it would depend on whatever default the view has, so I set the state explicitly. I still need to check whether anything later in the activity re-enables or disables screenshotView and relies on it starting out disabled. A test should confirm that after setup screenshotView reports enabled and not clickable, and that a touch on it selects a colour.